When the permission prompt is open and the device rotates, or the activity is otherwise recreated, a second permission request is sent on top of the first. The user can end up seeing the dialog twice or getting confusing results. A recreated activity should not ask again; it should just wait for the answer to the original request.

Right now `PermissionActivity.onCreate` reads `EXTRA_CODE` from the intent (falling back to -1) and then calls `ActivityCompat.requestPermissions` on every run. After a configuration change the system recreates the activity while the original system dialog is still pending. The new instance fires another request, and that request competes with the one the user is answering. The simplest way to tell a first launch from a recreation is `savedInstanceState`, which is null only on the first creation. So I gate the request on that and still read `code` from the intent every time. That keeps `onRequestPermissionsResult` able to compare `requestCode` after recreation. I don't need a separate "already requested" flag in the bundle, because a non-null bundle already says the same thing.

One edge case: if the process dies while the dialog is open, the restored activity won't ask again. It probably still gets the result delivered, but that needs a look. A test should recreate the activity and check that `requestPermissions` runs only once and that the result still comes through with the original code.